Test helpers across the suite each repeat the same setup: sign a fresh user in with a new CPF, optionally save a car for them, and save a billing address. The copies have already drifted apart, for example in the vehicle type ("CAR" vs "car") and the street name. Each setup step should be written once and shared, so every test builds its user the way the app does.

In Credits.user, I create a CPF with Backend.newCpf, register it through Backend.newUser, and log in with ParseUser.logIn. For a plate I build a Vehicle by hand with a literal "CAR" type. For an address I fill a map, call the saveUserAddress cloud function, and refetch the current user. MyVehiclesTest, WidgetTest, MainScreen, ParkingTest, VehicleDebtsTest and OccupancyRateTest each carry their own copy. Some use the lowercase "car" and some use "Avenida Brasil" instead of "Av. Brasil", so there is no single definition of what the app saves. I'll add shared signIn, car and billingAddress helpers to Backend. car should take its type from Vehicle.Type.CAR, the way ParkingTest's editor-style copy already does. signIn returns the user's id. Callers that need the CPF, like the plate built in MyVehiclesTest, can read it back from the username.

Credits then only calls the helpers. Its imports of User and Vehicle go, and the Map/HashMap/ParseCloud imports probably can too, but that still needs a check. Because the helpers take only the plate and model, these edge cases need a look: WidgetTest and MainScreen now store "CAR" instead of "car", and Credits now saves "Av. Brasil". Existing tests should still pass with those values, so it's worth checking whether any assertion depends on the old strings.